Every full-screen layer (charge, danyao, gang, pet, task) repeats the same setup: it lazily creates the shared full-size background, adds it, then builds a close button and pins it to the top-right corner. Collapse this duplication so each layer gets the identical background and close button from one place, keeping appearance unchanged.

Today each of these layers does the same steps in its constructor or init. It creates LayerData.fullLayerBg as a KkBackground(getWidth(), getHeight(), 2) if it is still null, adds it, builds a KkButton(6, "", 2, 1, 0, 0, true), adds that, and moves it to getWidth() minus the button width at y 0. ChargeLayer, DanyaoLayer, GangLayer, PetLayer and TaskLayer all carry their own copy, so changing the close button or the background means editing five places. I'll move this sequence into one static helper on LayerData that takes the layer and returns the button, because each caller still keeps buttonClose for click handling. The helper has to accept both KkLayer and LLayer subclasses. I need to check their common type, probably LLayer.

The background is created once from the first caller's size and then reused, and that stays true. Layers of a different size would still get the first size, so I'll leave that behaviour alone. TaskLayer now adds the close button before its two tab buttons, not after them. Draw order changes, but the buttons don't overlap (the close button is at y 0 on the right, the tabs are at x 50 and 190, y 30), so this should be harmless. Any KkBackground import that is no longer used gets removed, but GangLayer still needs it for bgMy. A test should check that the background is added first and the close button sits at width minus button width, 0, in each layer.